When a signed-in user adds a frequent guest whose phone number starts with 17, nothing checks that the add screen accepts it and the guest appears in the list. Numbers in the 17x range are valid mobile numbers, so this flow needs a regression test.

In the me-tab tests, the guest list is opened from a signed-in main activity with MyPassagersListActivity_. It already shows an existing passenger, 张小布. The add flow starts from R.id.add, and the new screen has a name field, a phone field and R.id.sureButton. Nothing exercises this flow yet with a 17-prefixed number. Phone validation often keys on leading digits, so a 177 number is probably the case most at risk of being rejected.

I'll add one test that reuses the existing helpers: open, until, texts, set and shadowOf. It waits for 张小布 so I know the list has loaded. Then it clicks add, opens the next started activity, and enters 王小丁 with 17712345678. After confirming, it should see 王小丁 in the guest list and find the add activity finishing. Checking that the activity finishes shows the entry was accepted, not left open with a validation error. No production code changes here; if the test fails, I still need to look at the phone validation.